Several overridden callbacks in WebViewFragment use meaningless parameter names such as i, strings, ints and s, and one callback spells out the fully qualified WebView type while its neighbours do not. This makes the permission, title and URL-loading handlers hard to read. They should read like standard Android callbacks, with behaviour unchanged.

Right now onRequestPermissionsResult takes (i, strings, ints) and only forwards them to super. The WebChromeClient's onReceivedTitle takes (android.webkit.WebView webView, String s) and passes s to postSetTitle. The client's shouldOverrideUrlLoading takes (WebView view, String s), parses s into a Uri, reads the scheme, and passes s on to super. I want to rename these to requestCode, permissions, grantResults, title and url, the conventional names, and make onReceivedTitle use the plain WebView type like the other client. This is purely about readability. Each body keeps doing exactly what it does now, only under clearer names.

The one risky part is the type in onReceivedTitle. The short WebView name resolves through the file's imports. I still need to confirm that this import is android.webkit.WebView, or whatever type the chrome client's method actually declares. If it is not, the @Override stops matching and the build fails. No other files need changes. There is no logic to test beyond a clean compile with every @Override still binding. A quick check that the page title still reaches postSetTitle would confirm the chrome client is wired as before.